The settings confirm-dialog listener, which clears the cache or refreshes channels, is declared against the wrong callback contract and uses a method name the shared dialog button handling does not call. Confirming a settings dialog should reliably run the chosen action.

Today SettingsActionListener implements AdultContentGuard and overrides onConfirm. In onConfirm it switches on action: 0 clears the cache through the glide call, and any other value refreshes channels. The dialog button code this listener is meant for dispatches through an ActionCallback, calling onConfirmClick for the confirm button and onCancelClick for the cancel button. Other callbacks such as RemoveItemTask, RecordSwitchListener and SplashCallbacks are moving to onConfirmClick as well. So a listener typed as AdultContentGuard with an onConfirm method does not fit that handling. I would rather conform to the common contract than add an adapter around this one class.

So I switch the import and the implements clause to callback.ActionCallback and rename the override to onConfirmClick. The switch body stays as it is. Cancel needs no code here, probably because ActionCallback gives a default or empty onCancelClick, but I should check. Any place that builds this listener and passes it to a dialog has to accept an ActionCallback, and that still needs a look. A test should confirm that action 0 clears the cache, that another value refreshes channels, and that cancel does neither.